On the settings screen, tapping the Share row does nothing. Users should be able to share the app from there through the system share sheet as plain text. Once the server's system info has arrived, the shared text should also include the Android download link, so recipients can install the app.

In ActivitySetting, the rl_share row's click leads to shareApp(), and that method is empty, so the tap is silently ignored. The screen already keeps the GetSys response in mSys, which is where the release note for the update dialog comes from, and it carries getSys_AndroidUrl(). The fix is to fill in shareApp(). It builds an ACTION_SEND intent with type text/plain, puts the app name in EXTRA_TEXT, and starts it wrapped in Intent.createChooser, titled with lb_share. The chooser lets the user pick any target app, rather than the code hardwiring one sharing channel.

The main edge case is a tap before GetSys has answered. mSys can then be null, so I append the URL only when it is present, and otherwise share just the app name instead of crashing. In SettingsTest, after the update dialog has shown the release note, I click rl_share. The test then checks that the next started activity is ACTION_CHOOSER, that its EXTRA_INTENT is ACTION_SEND, and that its EXTRA_TEXT contains the Android URL.